The two background loaders for GIF views repeat the same read-and-post logic: one reads from a URL and one from a local file. They differ only in where the stream comes from, so a fix made to one can silently miss the other. Have both share a single loading path.

LoadUrlTask and LoadNativeTask each hold a GifMovieView and a string. Each opens an InputStream, passes it through GifMovieView.readStream, and posts the result with view.handler.obtainMessage(0, ...).sendToTarget(). Each closes the stream in a finally block and prints any exception. The only difference is the source: new URL(url).openStream() in one, new FileInputStream(path) in the other.

I'll rename LoadUrlTask's field from url to the more general source and move stream opening into a package-private open() method that throws IOException. run() then calls open() and keeps its read, post, close and catch behaviour. LoadNativeTask extends LoadUrlTask, passes its path to super, and overrides only open() to return a FileInputStream. I prefer this small template method to a shared base class or a factory because it is enough for two cases.

I should check that nothing else reads the old url or path fields. A test should show that a local-file GIF still reaches the view's handler and that failures are still caught and logged.